The color scheme builder converts every spec color through an opaque helper, k6_2, with two entry points, b and d. Nobody reading the theme code can tell what these calls do or whether they keep the exact color bits. The neighbouring theme and text-field code is moving to plain Compose Color calls. This file should do the same. Both the dark and light branches must still produce the same packed Long value for each slot, and all slots must stay in their current positional order. The goal is readability without any visual change.

Right now buildColorScheme picks a branch on isDark and passes fifteen positional Long values to SfColorScheme. In the dark branch almost every slot is a fixed ARGB literal wrapped in k6_2.d. The two brand slots are different: brandPrimaryColor and brandSecondaryColor go through k6_2.b and are then passed to w5_2.a with a factor of 0.9f. The light branch runs each spec field through k6_2.b. The one exception is the twelfth slot, which is a fixed 0xFF8C4B02L literal in k6_2.d where feedbackWarningColor would normally go. What k6_2 does internally is unclear from its name. From how it is used, d probably turns a 32-bit ARGB Long into a packed Compose color, and b probably does the same for a spec value.

I want every conversion written as Color(x).value.toLong(). That gives the same packed Long that SfColorScheme already stores. It also fits the other theme files: the default factory now uses Color.Unspecified.value.toLong(), and toString rebuilds a Color from toULong() for each field. Because the result type stays Long, SfColorScheme's constructor and its callers can stay as they are. The other option would be to change SfColorScheme to hold Color values. That would ripple into w5_2.a, into the default factory and toString that build and read its Long fields, and into more places besides, which is far more than this cleanup needs. Once nothing uses the k6_2 import, I remove it.

One thing I need to confirm is that Color(Long) in Compose means the same as the old helpers. Compose's Color(color: Long) reads the lower 32 bits as ARGB in sRGB, so the literals like 0xFF1E1E1EL should map exactly. For the spec fields, I need to check that their declared types resolve to a Color factory overload that matches what k6_2.b did. If a field is an Int, Color(Int) is also ARGB, so that should be fine. If any field is already a packed ULong, wrapping it in Color would be wrong, so I'll look at SfColorSpec before relying on this. I also still need to confirm that w5_2.a accepts the Long produced by value.toLong() exactly as it accepted k6_2.b's output.

Ordering is the main hazard. SfColorScheme's own comment warns that reordering its parameters silently swaps colors, because this builder passes them positionally. I'll keep each slot in place and change only how it is wrapped. That includes keeping the hardcoded warning literal in slot twelve of the light branch, and keeping the 0.9f wrapping only on the two dark brand slots.

Several other places are moving away from the opaque helpers at the same time. The default factory drops E_2.h for Color.Unspecified. SfColorScheme.toString formats each field through Color. The text field switches to Color.White and ChatColors values directly, reading .value.toLong() where it needs a Long. The border lambda passes ChatColors.primary and ChatColors.outline directly. I'll leave those edits to their own files but check that they agree with each other.

A test should build the scheme from a fixed spec for both isDark values and compare every slot against known packed values. That confirms the fixed dark literals, the two 0.9f brand slots, and the light warning literal land in the right positions. A toString check against expected Color output would also catch any field that ended up in the wrong slot.